The playlist-parsing code in the Radio fragment names its Jsoup collections getradiodetail and gettrackdetail. Those names read like method calls and say nothing about what the collections hold. Rename them so the parsing loop is easier to read and maintain, with no change in behaviour.

The fetch routine connects with Jsoup to the playlist URL and collects every "playlist" element into a local called getradiodetail. For each one it collects the "track" children into gettrackdetail, then adds a RadioTrackBean for each track to a fresh tracks list built from the element's attributes. The names look like getter methods and hide that they are Elements collections of playlist and track nodes. That makes the nested loop harder to follow, especially next to trackelement and the comments about the shared list.

I'm renaming them to playlistElements and trackElements, which match the tag each one holds. I'm leaving trackelement as it is, to keep the change small. Both variables are local to this method, so nothing else needs updating, and the behaviour stays the same. The tracks list is still built apart from the shared list, and missing attributes still come back as empty strings. No new test is needed beyond the existing parsing still producing the same tracks.